When a user picks a replacement photo for a printing album, the copy lands in a folder whose path is hardcoded in this activity. It should go to the same printing photo folder the rest of the app uses, so album images stay in one place.

Right now onActivityResult in PrintingChosePicActivity builds the copy's File from Environment.getExternalStorageDirectory() plus the literal ".bridera/printing/". Then it prefixes System.currentTimeMillis() to the URI's last path segment. This duplicates knowledge of where printing photos live. If the shared location changes, this screen silently keeps writing to the old folder. I'll point the copy at Utils.PRINTING_PhotoPath, a shared path constant. The timestamp-plus-segment filename stays as it is, and the Environment import can go.

I still need to check that Utils.PRINTING_PhotoPath resolves to the intended directory. I also need to confirm that the directory exists, or that Utils.copy creates parent folders, before the write happens. Otherwise the copy probably fails and isadded stays false. A test should confirm that the picked image ends up under the shared path, and that updatePrintingPicPath records that path for the "filepath" extra.